In StreakGrid, the variable holding the last date the grid should show is named endDate2. It is easy to confuse with the endDate parameter, and the name hides that it is "today plus 20 days". A clearer name is wanted so the date-range logic reads correctly and stays maintainable.

StreakGrid computes numberOfDays from startDate and endDate. It then builds listOfDates by walking currentDate forward one day at a time until it passes a second bound, LocalDate.now().plusDays(20). Both ends are included. That bound is called endDate2, which looks like a typo'd copy of endDate rather than a separate concept. A reader could easily assume the loop runs to endDate. I want to rename it gridEndDate so it says what it is: the last date rendered in the grid, which can differ from the endDate used for numberOfDays.

This is purely a rename. The loop condition, the inclusive comparison and the plusDays(20) offset stay the same, so the count in the existing comment still holds. I need to update both references to endDate2. I should also check whether anything else in the project uses that name, probably not, since it is a local. Behaviour is unchanged, so existing tests, if any, should pass untouched.